The click-throttling helper in ClickUtils is named isFastDoubleClick, but it returns true when a click should go through. Every handler therefore reads "if not a fast double click, bail out", which sounds like the reverse of what happens. The confusion is bad enough that several screens carry comments explaining that handlers proceed only when the method returns true. I want the helper's name to say what a true result means, so guards read naturally without explanatory comments. Behaviour must stay exactly the same on every screen, including the back buttons, tabs, list items, likes, replies and deletes.

Every click handler in this activity starts with the same guard: if ClickUtils.isFastDoubleClick() is false, it returns early. That holds for the course card, the bottom-sheet course item, the comment delete, reply, "more comments" and like buttons, the nested reply-level reply, delete and like buttons, and the ButterKnife setOnClick method for the back, delete, follow, like, collection, layout, share and report views. So true means "let this click through". The same pattern runs through the other activities and fragments that use the helper, and CircleActivity uses the positive form, starting CircleDetailsActivity only when the call returns true.

The problem is the name. "isFastDoubleClick" reads as a question whose true answer would mean "this is a repeat, ignore it". The code does the opposite. The comments on this screen, in CommunityFragment, in CityListActivity and in MyCollectionActivity exist only to warn readers that the guard proceeds on true. That is a sign the name is actively misleading. Someone adding a new handler could easily write the guard the "obvious" way and invert the throttling.

I could instead keep the name and flip the method's return value to match it, then negate every caller. That changes behaviour at dozens of call sites, and one missed site silently inverts throttling on that screen. Renaming the method to isClickAllowed keeps every return value and every condition exactly as it is. A missed call site becomes a compile error rather than a runtime bug. I also won't leave a deprecated alias under the old name. The point is to remove the misleading spelling, and an alias would let new code keep using it.

The call sites are not all written the same way. There are braced guards, one-line "if (...) return;" guards in TrainFragment, LeaveConfirmActivity, GameGuidanceDetailsActivity and CityListActivity, lambda item listeners in MyCourseActivity, FamilyTrainingActivity and CircleActivity, and anonymous listeners nested inside adapter convert methods here. Each one needs only the identifier swapped, with the negation left exactly as it is. CircleActivity's positive check must stay positive. The comments that mention the old name should name the new one, so they still describe the guard correctly. They are now less necessary, but I'll leave their intent intact rather than rewrite them.

Beyond the call sites, the method declaration in ClickUtils itself probably has to be renamed. Any doc comment on it should say plainly that true means the click may proceed. Other callers outside the screens I've listed probably exist as well, so I'll search the whole project for the old identifier, including any Kotlin or XML-bound uses. The build should then fail loudly on anything left over.

For tests, this is a pure rename, so behaviour should be unchanged, and a test on ClickUtils is what pins that down. The first call should return true. An immediate second call should return false. A call after the helper's throttle window has passed should return true again. I'll also check by hand that a single tap on a few representative controls still works, such as back, like, reply and a list item. Rapid repeated taps should still be swallowed.